Stop routing the Pro dialog and several log messages through small, unclear helpers. The dialog text choice, and the string building for debug output, should read plainly in the calling code. The dialog must still show the same texts for the same inputs.

Today showProDialog switches on b.f.b.g.c(pro). That call's name says nothing about what it does. Its comment talks about results 0 and 1, not the values callers pass. The cases suggest it maps a one-based value onto zero-based cases, so I'll switch on pro - 1 directly. I'll reword the comment so pro values 1 and 2 are the ones with text and anything else gives an empty message. That covers 0, negatives and values above 2, as before. I need to confirm that helper really is a plain minus one before relying on it.

The log line uses Log2.concat. I'll use plain string concatenation instead and drop the Log2 import here. The message now follows "Show dialog Pro User!" with nothing between them. In the other classes, Log2.builder becomes a new StringBuilder, while Log2.log stays. A test should check that 1 and 2 pick their texts and that 0 and 3 pick the empty message.